The static field in PaintCanvas that holds the clipboard image is called mainImage, but it holds the copied selection, not the main drawing. That misleads anyone reading the canvas, preview or paste code. The field should get a name that says it is the clipboard, with behaviour unchanged.

PaintCanvas keeps the main picture in canvasImage. The field mainImage is set in copySelection() from a canvasImage crop, and it is the image behind the clipboard comment and altGraphics. getAltPixel reads from it, renderPreview redraws into it, the preview box draws it, and ScrollCanvas gets it as overlayImage. DrawCanvas paints it under the cursor, and CanvasRenderer fills it with colorB. Nothing in its use matches "main". I will rename it to clipImage. I prefer this to adding a comment, because every call site in other classes also carries the wrong name.

This is a pure rename. Every reference must change together: the declaration, the nulling in the cleanup routine, the comment on renderPreview, DrawCanvas's drawImage call, and CanvasRenderer's getGraphics call. I still need to search the rest of the project for stray uses, or the build breaks. There are no behaviour changes to test. A successful compile, plus a quick copy, preview and paste check, is enough.